When the text preview closes, the block files that the reader wrote into the system temp directory while splitting the file are left on disk. Each preview leaves another "textblock" directory behind, and the temp directory fills up over time. Stopping the reader when the preview closes should also remove those block files. Reading a block while the reader is being stopped must not run into files that are being deleted.

Right now setStopFlag only sets mStop. That makes a running initBufferFromFile return false, but nothing cleans up the blocks it has already written. A directory whose name starts with "textblock", holding numbered block files, stays in java.io.tmpdir after PreviewManager stops the reader. A deleteBlocks helper already exists, so the fix is to call it from setStopFlag when bStop is true. Calling it from a finalizer, or only at the end of a successful split, would miss the usual case: the split finishes, the user reads for a while, then closes the preview.

The deletion can race with a split that is still writing, or with getBlockTextFromFile and loadBuffer reading a block. So I make those methods synchronized, and I run the delete inside synchronized(this). I leave the assignment to mStop outside the lock so a running split still sees the flag. Probably the split then finishes its loop before the delete takes the lock, which means any blocks written late get removed too.

The test splits a short file, reads block 1, and finds the new textblock directory by comparing temp-directory listings from before and after. After setStopFlag(true), that directory must no longer exist.